The book template list pages incorrectly. When a load-more request fails, the next scroll skips a page. An adapter-triggered reload fetches page 1 but leaves the page counter where it was. A response that arrives after the view is gone can also crash. Paging should stay consistent.

Today `onChange` calls `getdata(1)` but never touches the `curpage` field. After a category change, the next load-more therefore continues from the old count. I set `curpage = 1` first and request that page. In `failed`, the counter is probably already advanced before the request for page 2 onward, so a failure leaves a page that was never loaded. I roll the field back by one, but only when the request was past page 1 and the field still equals the page that request asked for. That guard keeps a late failure from undoing a newer reset or advance. The same rollback is going into the other paged screens too.

`successful` dereferences `photoBookList`, which may be null once the fragment's view is torn down, so I return early in that case. A test should cover three cases: a failed page 3 followed by a retry requests page 3; a failure after a reset leaves `curpage` at 1; and a category change resets the counter.